After creating a template group, the confirmation bottom sheet reading "Группа «Дача» создана" does not survive the activity being recreated, for example after rotation. The sheet should come back with the same group name in its title, and no crash or blank title.

Today CreateTemplateGroupDialogFragment keeps the group name in a lateinit field that only newInstance sets, and onViewCreated reads it. When the system recreates the activity, the fragment manager rebuilds the dialog through its empty constructor. Nothing sets the field, so reading it in onViewCreated throws. The kdoc on that field already admits this. I move the name into the fragment's arguments Bundle inside newInstance, under a private GROUP_NAME key, and turn groupName into a getter that reads requireArguments(). A missing value falls back to an empty string. I want the arguments route rather than onSaveInstanceState because the system restores arguments on its own and the name never changes after creation. The listener is still a plain field, so after recreation it is probably null. That needs a separate look.

The UI test follows the real flow. It opens "Все шаблоны", creates a group named "Дача", ticks the "Оплата обучения" template and presses create. It then waits for the confirmation text, recreates the activity and checks that the same text is shown again. That pins down that the name survives the rebuild.